Opening the fee detail screen for an unclaimed "待认领" transfer can show the literal text "null" wherever the payee or payer code would go, because no code exists yet. Those brackets should simply stay empty, and the fee test should guard against "null" leaking back.

Right now the test opens the claim list and taps rl_fee_look on the 6800.00 entry. It then checks that FeeDetailActivity shows "+6800.00" and "待认领", and it never keeps a handle on that activity. So it can't look at anything else on the screen. For a pending transfer, the payee and payer codes are probably absent. If the detail view joins them into bracketed text without a null check, the user sees "null" there. The existing assertions would not notice that.

I'll keep a reference to the opened detail activity. I'll run the same shows check, then assert that no text among texts(pending) contains "null". Asserting a specific empty-bracket string would tie the test to exact formatting. The broader check catches the leak wherever it lands. Since only this file changes, the test pins the behaviour. The display code that builds those bracketed strings still needs a look, to confirm it really renders empty and not "null".